The FasterAdapter.Builder is configured through an inconsistent mix of method names across screens. Callers write setEmptyView, emptyLayout, failureLayout, setErrorView and others for the same options. Every screen should use one agreed set of names so the adapter setup reads the same everywhere and keeps compiling.

In the group member list, the adapter is built by registering String to tipProvider and GroupMember to memberProvider. The empty state is then set with setEmptyView, passing the HTTP-failure ImageTextLayout. The other builder call sites use the names setEmptyLayout, setLoadMoreEnabled, setOnItemClickListener, errorView and emptyEnabled, so the builder API is probably being standardised on these. That would leave setEmptyView as an alias that no longer exists, and this screen would not compile. Here the only call to fix is the empty-view setter. It becomes setEmptyLayout with the same argument, and both register calls stay as they are.

I keep the behaviour identical and only rename. This file sets the failure layout as the empty view, not as an error view. Switching it to errorView might look tidier, but it would change what shows on an empty list, so that stays out of this rename. The other screens need the same treatment. That includes the text setters on EmptyLayout and ImageTextLayout, such as setEmptyText and setText3 becoming setText. A build of the whole project is the real check, plus a quick look that an empty member list still shows the failure layout.